On the subscription screen, tapping the monthly or yearly button while the network is up but before the price list has arrived can crash the screen. The taps should be handled quietly: the screen stays open and no subscription gets recorded.

Today `getSkuDetails` loops straight over `skuDetailsList`, and its doc comment warns that the list must already be non-null. That list is probably only filled once the billing query returns, and in this test setup billing cannot connect at all. So a click on either plan button with the network up dereferences null. I could guard every caller or disable the buttons until prices load. But the lookup already returns null for an SKU that is not in the list. The simplest fix is to treat a missing list the same way, iterating over an empty collection when it is null. I still need to check that the click paths handle a null result without going further into billing.

The doc comment should say that null also covers "no list yet". The test should tap both buttons with connectivity present and no prices loaded, then idle the main looper. It should assert that the screen is not finishing and that `BillingUtils.getSubscriptionSku` stays null. After that, the existing no-network snackbar check runs as before.